Adapter and view-holder code marks its non-null parameters with an unclear annotation, `@i0_2`, imported from the `h` package. Neither readers nor tooling can tell what it means. These parameters should carry the standard AndroidX nullability annotations so the nullability contract is clear and IDE and lint checks recognise it.

In ChildSwitchAdapter, `onBindItemHolder` and the `ChildViewHolder` constructor mark the holder, the payload list and the item view with `@i0_2` from `h`. Its name says nothing. Sibling classes also use `@j0_2` in places that are clearly nullable, such as placeholder drawables and cancel listeners, so `i0_2` is probably the non-null marker. I want `androidx.annotation.NonNull` here. Nullness tooling understands it, and it fits the overridden RecyclerView-style signatures. This file needs only the import swap and the three parameter annotations. The method bodies, including the early return when `getItem(position)` is null, stay as they are.

I'm doing the same replacement across the other adapters, the banner item decoration, SizeResolver and CityPickerDialog, and mapping `@j0_2` to `Nullable` where it appears. It still needs a look whether anything else imports `h.i0_2` before that type can go away. This changes annotations and imports only, so behaviour stays the same. The check that matters is a clean compile with no remaining `h.i0_2` references.